Screen tests currently sleep a little over half a second before every button press so the app's double-tap guard, which measures real elapsed time, does not swallow the click. This makes the suite slow and ties it to wall-clock timing. Tests should be able to press buttons back to back, with no waiting, and still have every press register.

In this test, each press of the submit button goes through a helper borrowed from AboutUsTest that sleeps 510 ms before calling performClick. That helper exists only because SafeClickListener uses real time to drop taps that come too close together. Three presses in one test means about one and a half seconds of dead waiting. The same pattern runs through the about-screen tests, and that is why the test methods have to declare throws Exception. Sleeping longer than the guard works, but it is slow. It also breaks silently if the guard's interval ever grows past the sleep.

I would rather make the guard's minimum interval something tests can switch off, and then click directly. FastClickUtils gets a minimum-click-interval setting. I still need to check whether the shared AppTest base sets it to zero for every test or whether each class must do it, the way the new address test does in its @Before. Once the guard is off, the sleeping tap helper in AboutUsTest goes away, and FeedbackTest stops importing it. Every call becomes a plain findViewById(...).performClick(), and the throws clause can be dropped. The feedback test should still pin down its existing behaviour. An empty submit shows "请输入您的意见或建议". Text under ten characters shows "内容不能少于10个字". The counter reads "16/140". A valid submit shows the thanks toast and the screen then finishes. With no sleeps, all three presses must still register.